The un-submitted-students screen for oral calculation homework no longer compiles against the current member-reminder bottom sheet. The sheet now takes its item click listener as a property. It closes with the standard dismiss call, and it needs a non-null Context when shown. The old setter, the old sheet-specific dismiss call and the nullable context argument are all rejected. Both reminder flows on this screen need to build again and behave as before: the call-a-parent prompt and the notify-options prompt. Teachers must still be able to remind parents of students who have not submitted.

OralCalculationUnCommitFragment opens MemberRemindSheetDialogFragment in two places. One is the call-member flow, which shows members with their mobile numbers. The other is the notify-options flow, built from ReminderTextHelper.buildRemindMessage(9, childName). Both register an ItemClickListener<MemberRemind> through setItemClickListener. Both close the sheet with dismissSheet() inside onItemClick, and both pass the fragment's nullable `context` to showRemindDialog. The sheet's API now expects a non-null Context for showRemindDialog and exposes the listener as an assignable itemClickListener property. It also probably relies on the standard DialogFragment dismiss() instead of a custom method, so all three call forms break at each site.

I'm keeping the fix small and mechanical. I'll assign the anonymous listener object to itemClickListener and call dismiss(). I'll pass requireContext(), which fits here because these flows only start from user interaction while the fragment is attached. A `context ?: return` guard would quietly swallow a tap, and it would hide a lifecycle bug instead of surfacing it. The logic inside onItemClick stays as it is: the ROBOT user-type check, the bean.content comparison against xiaodingdang_notification, and the use of userList and selectedMemberNames. The same API cleanup touches neighbouring code. ReleaseOralCalculateFragment now defaults the grade, semester and version names to empty strings, and OralHomepageAdapter switches to setDescriptionFromRes. Those are separate edits.

One edge case is a tap that arrives after the fragment detaches; requireContext() would throw then, so I need to confirm the dialog can't outlive the host. A test should pin down a few things. Tapping an item in either sheet runs the existing branch and then closes the sheet. The listener set through the property is the one that actually fires. The call flow picks the user at the tapped index.